In the Naver sign-in bridge, some parameter names misdescribe their values. startActivity takes a `requestCode` that is really stored as the "intentCode" extra. success takes a `customID` that is just a generic message forwarded to Unity. The names should match what the values actually are, with no change in behavior.

In NaverSignInActivity, startActivity receives an int named `requestCode` and puts it into the intent under the "intentCode" key. The name hints at an activity-result request code, but the value is really the intent code the activity reads back. success names its argument `customID`, yet it only forwards the string to UnitySendMessage as "OnMessage" and logs it. Callers may pass any message payload there, so `customID` is misleading. I'll rename them to `intentCode` and `message`. Both methods are private static, and Java parameter names don't affect callers, so nothing outside the file needs to change.

The same cleanup applies elsewhere. In GoogleIAPActivity, the extras Bundle is named `myIntent` and becomes `extras`. In TwitterSignInSessionManager, the misspelled `sandMessage` becomes `sendMessage`, and its call sites must be updated in the same pass so that file still compiles. No test is really needed. The extra key strings and Unity message targets stay exactly as they are, and a build that compiles is the main check.